The menu-and-pages test leaves the Getting Started screen by pressing back twice, so it never checks what the "Finished" button does. We want the test to confirm that tapping "Finished" takes the user to the shows and episodes detail screen.

The test currently opens Getting Started, clicks btnVideo, asserts that GettingStartedVideo is on top, and then calls host.back() twice to unwind. The second back only pops the screen. It says nothing about the button a real user presses when done, so a broken "Finished" handler would go unnoticed. I'll keep the first back, which returns from the video to Getting Started. I'll replace the second with host.tap("Finished") and assert that host.top() is a ShowsEpisodesDetail, which means adding that import.

The next step, host.menu(R.id.preferences), now runs from ShowsEpisodesDetail and not from whatever the double back left behind. That screen probably needs to offer the same options menu for the Preferences assertion to keep passing, and I still need to confirm that. The tap relies on the button text being exactly "Finished". The test should pin down two things: the tap finds that button, and the resulting top activity is the detail screen, not some other page.